In the no-datalogger error report screen, the alert icon for the third temperature reading is never set up, so that alert is not shown correctly. It should behave like the first and second temperature alert icons, so users are told about problems with that reading.

In the setup block of ActNoDlErrorReport, views are bound with findViewById, and imgTemperatureAlert and imgTemperature2Alert are assigned there. imgTemperature3Alert is probably declared as a field and used elsewhere in the activity, but it is never assigned in this block. So it is probably still null when the screen tries to show or hide it, which leaves the third temperature alert missing or risks a null pointer. The fix is to bind it next to the other two, using R.id.imgTemperature3Alert, following the same cast pattern. That keeps every temperature alert initialised in one place, rather than looking the view up lazily at its point of use.

I still need to confirm three things: that the layout really contains a view with that id, that the field is declared as an ImageView, and that the code that toggles its visibility treats it the same way as the other two alerts. A test should open the screen with a faulty third temperature value and check that the third alert icon becomes visible without a crash.